The chat message list has three problems. When a live message starts a new day, the day separator is inserted into the list but observers are never told, so it does not show up. Scrolling back to the channel's very first message leaves previous-loading stuck, with no completion reported. Pages loaded after the current position get day separators decided against the wrong end of the list. All three should behave correctly.

Index 0 of `messages` holds the newest item, since live messages and newer pages are both inserted there. In the live path, the timestamp separator from `TimestampUtils.timestampMessage` goes in at index 0, but `listener` is never notified, so the UI never learns about it. I'll call `onMessageAdded` for the separator right after inserting it, which is the same callback a normal message probably gets. In the previous-loading path, when the DB returns nothing and `lastValidMessage.messageIndex == 0L`, the code sets `startReached` but never reports back and never clears `loadingPrevious`. The caller is left waiting, and the flag probably blocks later loads. I'll report an empty page through `onPreviousLoading` and reset `loadingPrevious`, which is how the other branches probably end.

In `onAfterLoading`, the page is prepended with `addAll(0, …)`, so its last item ends up next to the current first element. Comparing that item against `messages.lastOrNull()`, the oldest message, is wrong. It should compare against `firstOrNull()`, and the comment should say "newest". Tests should cover three things: a separator add is reported on a day change, loading from index 0 clears `loadingPrevious` and reports an empty list, and a same-day after-page adds no separators.